When the change-phone-number screen loads a profile whose phone is set to be shown, the show/hide switch ends up checked but blocked. The screen also sends the loaded value straight back to the server as if the user had toggled it. Loading the stored setting should only show it. The switch should stay usable, and only a real user toggle should send anything.

Right now the hidePhoneNumberSwitch listener does two things on every checked change before it looks at needShowProgress: it calls setClickableSwitch(false) and presenter.setIsShowCellPhone. Programmatic checks also reach this listener. When updateIsShowCellPhone applies the loaded state, it sets the switch clickable, and the check that follows fires the listener with needShowProgress false. That callback blocks the switch again and pushes the same value back to the presenter. The switch stays unclickable until the presenter reports a state again, and each load produces a spurious save. The flag already tells the two cases apart. So the fix is to move the block and the presenter call into the needShowProgress branch, the one that handles user toggles. The programmatic branch then only shows progress and resets the flag. I am not detaching and reattaching the listener around programmatic sets, because the existing flag already covers exactly one callback. The comments in the listener and in updateIsShowCellPhone should say "user toggle".

In the fragment test, the stubbed user response needs showCellPhone set to true so the load path checks the switch. After the stored number appears, the test should wait until the inner switchView CompoundButton is checked, then assert that it is still clickable. That pins down that loading does not leave the switch blocked. Asserting that the server gets no extra request at that point would be stronger, and is probably worth a look.